The native loading screen's minimum display time is a bare 2000 ms literal written twice in the view model's dismissal logic. Nothing ties it to the loading screen itself. Changing the duration means hunting down every copy, and a missed copy makes the screen's timing inconsistent. The duration should be defined once, owned by the loading screen, and used everywhere.

When the native loading screen is asked to disappear, MainViewModel checks whether 2000 ms have passed since timeOfRequest. If they have, it sets shouldShowNativeLoading to false right away. If not, it posts removeLoadingScreenRunnable with a delay of 2000 minus the elapsed time. The two literals must stay equal. If only one is edited, the check and the delay disagree: the screen can be held longer than intended, or the remaining delay can be computed from the wrong total. The cause is a duplicated magic number with no named owner.

I'll give NativeLoadingFragment a public constant, MIN_TIME_ON_LOADING, and point both places at it. The value belongs to the fragment because it describes how long that screen must stay up, and a private field in the view model would hide it from the UI side. Behaviour stays the same as long as the constant is 2000. The early return on preventNativeLoadingFromSelfDisappear and the cancel-before-repost handling are unchanged. Other code probably still uses the same literal and needs a search. The matching cleanup of the 30-second Ajax timeouts into a shared constant follows the same pattern. A test should pin both branches: a request older than the minimum hides the screen immediately, and a younger one hides it only after the remaining time.